For type-10 query forms, the list rows come out shorter than the detail view, which also shows grid fields. When no visible fields are given, the row count only considers head fields, so grid fields on later rows get cut off. For type-10 forms the count should include grid fields too, so every row the detail view shows has space.

If `maxRowNo` is positive, `rowCount()` returns it. Otherwise it walks the setting's list fields and skips null ones. When `visibleFields` is null it also skips any field whose `getHeadflag()` is not 0, so only head fields count toward the highest row. For most form types that is correct. A type-10 query is different, because DataPropertiesLinearNew shows the grid fields as well. If a grid field sits on a higher row than any head field, the adapter sizes too few rows and that field probably gets clipped.

I only want to relax the headflag skip for `functionSetting.getFormType() == 10`. The other filters stay: the null check, appvisible "0", and the need for a row, column and length. I will not drop the head-only rule for every form type, since other types keep grid fields out of the rows. I also need to check that `functionSetting` is non-null at this point, and update the doc comment. A test should build a type-10 setting with no visible fields and a grid field on a higher row than every head field, and expect that row number. The same setup under another form type should still give the head-only count.